Grid layout editing has three bugs. First, a component's reported bounds can run past the last column when its horizontal span was clipped at the column count. Second, deleting the only column drops its components without recording their removal, so undo cannot restore them. Third, components kept after a grid shrink are not recorded as moved. The bounds should match the cells actually covered, and every removal or re-placement should be recorded in the operation so undo and redo stay consistent.

The rectangle lookup scans the grid for the component's index to find x and y. It then takes the width straight from the spanX layout property and the height from spanY. When a span was clipped at columnCount, the returned width is wider than the cells the component really covers, so x + w can exceed columnCount. I want to clamp the width to columnCount - x, keeping the existing minimum of 1. I leave the height alone because rows are not clipped the same way. In the single-column case of deleteColumn, comps.clear() drops the components without telling the ComplexOperation. I will call operation.removeProp for each comp before clearing, so undo can put them back. Rebuilding the list another way would still leave the operation unaware of the drops.

When the grid shrinks, a component that still fits (rect.x + rect.width <= px and rect.y + rect.height <= py) is re-added at comps.size() with fillRect. That position change is never recorded. I will call operation.moveProp(c.comp, getCompsCnr(), null, comps.size()) first, so the move is logged at the index the component is about to take. I should check what moveProp does with the null argument, and whether the dropped else branch also needs recording. Tests should cover three things. A component whose span overflows the column count should get bounds ending at the last column. Deleting the only column and then undoing should restore its components. A shrink followed by undo should bring back the original order.